Many menu entries in the main window still only report that the feature is not available yet. Server Status Charts, collection Import and Export, database Import Collections, File > Search in, Save file and Save file as, the Aggregation Editor, Map-Reduce, IntelliShell, Open SQL, the Visual Query Builder toggle, the History Manager, Quickstart and Check for Updates all dead-end today. Each should do its job on whatever is selected in the connection tree or on the current tab. When nothing suitable is selected, the user should get a clear message. The Quickstart tab's visibility should be remembered between starts.

Most of these actions in AppWindowActions call notYet with a feature name and a milestone tag, so the menus are wired but nothing happens. The editors, views and helpers that would back these actions are arriving alongside: an aggregation editor, a map-reduce tab, a value search view, the QueryFileTab interface and an import/export launcher. What is missing here is the glue that decides the connection, database and collection for each one and opens the right tab.

Most of that context already has a home. target() gives the connection, database and collection name from the tree selection, and getSelectedConnection and selectedDatabase cover the IntelliShell and SQL cases. I will add one private openTab helper that puts DATABASE, COLLECTION and CONNECTION on a TabDescriptor and hands it to getDocumentTabs().openTab. The aggregation editor and map-reduce share an openEditor wrapper, which refuses politely when no collection is selected. Building a bespoke path per feature would duplicate the same three puts everywhere.

The edge cases are mostly about missing selections. Server Status Charts shows a message when the connection is null. Import and export do nothing when target() is null. Collection > Export offers a query only when a collection name is present and falls back to the whole database otherwise. Database > Export Collections pre-checks only the table or view nodes that belong to the selected database. Search in resolves the connection by matching getId() against the descriptor's CONNECTION among the open connections, and it quietly returns if none matches or there is no database.

Reopening a history entry is the trickiest part. The entry's connection might not be open, so I say so. Its kind picks an AggregationTab, a MapReduceTab or a CollectionTab. setQueryText can throw IllegalArgumentException on bad text, and that has to surface as an error dialog, not a half-run tab. After that I restore the file and run the query through the matching entry point. Save file splits on content type. A QueryFileTab that is not a CollectionView saves its query text. CollectionView probably also implements QueryFileTab, and I keep it on the other branch on purpose. That branch writes the page's documents as JSON through a QueryTask in the background. The Visual Query Builder walks up from the selected tab's docs panel to find a CollectionView. Quickstart persists its visibility in ConfigRegistry, and a close listener on the tab area records false when the user closes the tab. That listener must be added only once, on first show.

A few signatures move with this. confirmClose now takes the tabs being closed, so closeSelectedTab passes List.of(tab). findTab can iterate getDocumentTabs().getTabs() instead of unpacking CTabItem data by hand. getTabArea becomes abstract here, so AppWindow must implement it. showQuickstartAtStart has to be called from the window's startup, and that call site still needs a look. Check for Updates runs UpdateChecker.check under a BusyIndicator, logs the result and shows it in a dialog.

Tests should pin down several things. openEditor with no collection shows the message and opens nothing. openHistoryEntry with an unknown connection opens no tab. A malformed history text yields an error and no run. Closing the quickstart tab leaves QuickstartVisible set to false. Search in with a missing database is a no-op. Save file on a CollectionView goes to the JSON document path, not saveQuery.